On devices whose default locale writes decimals with a comma, such as German, the nearby-store search sends the coordinates as "40,712800,-74,006000". That breaks the location parameter, so the lookup fails. Coordinates in the request URL must always use a dot, in any locale.

The store lookup builds its request URL with String.format and two %f placeholders for ScannerUtils.latitude and ScannerUtils.longitude. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY each number gets a decimal comma. Inside "location=%f,%f" that gives a value the service cannot split back into two numbers. The fix is to pass Locale.US to that format call. I am not switching to string concatenation or a DecimalFormat, because the single format string keeps the URL readable and Locale.US is the usual fix. The key is decrypted before formatting and only substituted as a string, so it is unaffected.

BestBuyParser has the same issue in both of its URL builders and in the encrypted lat/time/lng string, so those calls need Locale.US too. A test should set the default locale to GERMANY, fix the latitude and longitude, and check that buildLocalStoreUrl contains "location=40.712800,-74.006000&". It should restore the original locale afterwards.